Chart fragments keep the stock's unicode code in a field called `chartType`, so it reads like a chart mode. That misleads anyone reading the requests, the price-digit lookup, or the "type" extra sent from the chart panel. The names should say what the values are, with no change in behaviour.

Today the panel puts `isShowAvg` into the map, then takes the selected fragment from `controller.tabs` at `state.tabIndex`. If that fragment is a `TrendFragmentVariant`, the "type" extra is its `chartType`; for any other fragment it is -1. But `StockChartBaseFragment.chartType` is filled from the "stockUnicode" argument. It is also what goes to `getKLine`, `getKLineMk`, `getMinute` and `getMinuteDayRange`, and what is handed on as "stockCode". So the value is a stock code, not a chart type, and the comment here repeats the wrong name.

A comment alone would leave the trap in place at every other use, so I am renaming the field to `stockUnicode` in the base class. The accessor, the `getPriceDigits` parameter and every reader in the subclasses and in `ChartTabManager` change with it. `TrendFragmentVariant` probably inherits the field and still needs a look. In the same sweep, the `chartType2` field that `ChartTabManager` reads from `tabContent` becomes `timeFrame`. The "type" key and the -1 fallback stay as they are, so whatever reads them is unaffected. The value is still either a String or the int -1, and I leave that as is. A test should pin that "type" equals the fragment's stockUnicode for a `TrendFragmentVariant` and -1 for any other fragment.